When another app (a file manager or a downloads list, say) hands the player a content: Uri through a VIEW intent, the song does not play. Only plain file paths work today. The player should accept a shared content: Uri, start playing it, and give the media player that Uri rather than a guessed filesystem path. Many apps share audio only as content: Uris, so without this "open with" from those apps fails.

Right now MusicService.playFromUri takes uri.getPath() and looks for a library song with that path. If none is found, it reads the song with MediaScanner.readSong(new File(path)). Later, when the track is opened, the player calls player.setDataSource(song.data) with a string path. For a content: Uri the path is something like /external/audio/media/7. That is not a real file, so the media player is handed a path it cannot open.

I want to keep the existing lookup and the readSong fallback as they are. The only extra step comes when a new song is built from the Uri: if its scheme is ContentResolver.SCHEME_CONTENT, I store the full uri.toString() in song.data. Then, where the player gets its data source, a song.data that starts with "content:" goes through setDataSource(this, Uri.parse(...)) so the content resolver opens it. Every other value still uses the string overload. I prefer this to adding a separate Uri field on Song because it changes less, and anything that persists or queues songs by data keeps working. I should still check that other code reading song.data as a file path copes with a content: string. readSong on a non-existent file probably returns little metadata, which I accept for now.

In the activity test I register a ShadowMediaPlayer create listener to capture the player's shadow. I also add media info for DataSource.toDataSource(app, uri) so that prepare succeeds. The test then launches PlayerActivity with ACTION_VIEW on a content: Uri and idles the looper. It checks that the service is playing and that the shadow's getSourceUri() equals the exact Uri, which proves the Uri overload was used.